Image downloads for cameras, lenses and the timeline cache files on disk, and a file's existence alone decides whether an image is fetched again. Today, cleanup after a failed or empty download is left to each caller. Every call site has to remember to delete the leftover file. If one forgets, a broken or zero-byte image stays cached for good and is never retried. The download helper itself should ensure that a failed copy, or one that brings no bytes, leaves no file behind. Callers should then need no cleanup of their own.

Right now `Utils.downloadFile` opens an output stream on the destination path and copies the response into it. It returns the byte count, or 0 on any failure, since the whole body sits inside `runCatching`. The cleanup lives with the callers. In this class, the camera and lens branches each check `downloadFile(...) <= 0` and call `cacheImageFile.delete()`, four times in all. `TimelineModel.download` does the same, and `TimelineDetailModel` deletes `fileName` when `ret == 0L`. Every cache check gates on `exists()`. That means any path that skips the delete turns a failed or empty download into a cached entry that never gets fetched again.

I want the guarantee inside `downloadFile` itself. I'll keep a `copied` count and delete the file in a `finally` whenever `copied <= 0L`. That covers a zero-byte body and also an exception thrown partway through the copy: `copied` stays 0, the file goes, and `runCatching` still turns the error into 0. A non-200 response returns before any file is created, so nothing is left there either. The null-destination branch, which only reads the stream, stays as it is.

I considered a temp file plus rename. It would help with truncated copies that did move some bytes, but that is a bigger change than the current contract needs. With the helper handling cleanup, the caller-side deletes here and in the two timeline models become redundant, so I'll drop them. The `setImageCacheSize` call after each download stays where it is. How it handles a path with no file probably still needs a look.

Tests should pin down four cases: a non-200 response, an empty body, and an exception mid-copy each leave no file and return 0, while a successful download returns the byte count and keeps the file.